After a card reader is added through the final step of the add-additional-card-reader flow, the app still works from the old list of readers. The server's answer carries the updated reader list, but it is thrown away. As a result, a reader that was just registered cannot be picked, for example when a card reversal needs a reader before it starts. After a successful final step, the locally held list of card readers should match the list the server returned, so later operations see the newly added reader without a restart or a separate refresh.

Right now sendFinalDataInAddAdditionalCardReader builds a SendFinalDataInAddAdditionalCardReaderRequest and sends it through networkManager.executePostRequest. The callback handler wraps the caller's SendCardReaderDataInternalHandler directly, so the SendFinalDataInAddAdditionalCardReaderResponse goes straight to the caller and the module never looks at it. The dataHolder's card reader data is not touched on this path, so whatever reader list was held before the final step stays in place. This matters more now because card reversals are being routed through a card-reader step when the money interaction type is CARD. That step probably reads readers from the held data.

I'll wrap the caller's handler in an anonymous SendCardReaderDataInternalHandler. In onResult, when the result type is ResultType.SUCCESSFUL and the response's getReaderList() is non-null, it replaces the held list through dataHolder.getCardReadersDataHolder().setReadersData. It then forwards the result unchanged. onRepeat just passes the attempt number through. I prefer this to changing SendFinalDataInAddAdditionalCardReaderRequestNetworkCallbackHandler, because that handler stays purely about network-to-result translation, while the data holder is already a field of the module. It also keeps the caller's contract identical: same result object, same ordering. The held data is updated before the caller is notified, so a caller reacting to success sees the fresh list.

Edge cases: a failed result must not touch the holder. A successful answer with a null list must leave the old list as it is rather than clearing it. I'm assuming getResponse() is non-null whenever the type is SUCCESSFUL, and that assumption is worth checking in the callback handler. Tests should pin down four things: on success with a list, setReadersData receives exactly that list and the caller's onResult fires afterwards; on success with a null list, and on non-successful results, the holder is untouched but the caller is still notified; and onRepeat is forwarded with the same attempt number.